The `startPermissionActivity` helper in the permissions activity base class has a misleading parameter name. Callers pass every permission the activity needs, yet the parameter and its Javadoc call them the non-granted permissions. This misleads anyone reading or calling the helper. The name and doc should say what the array holds, and behavior must stay exactly the same.

Today `startPermissionActivity` takes a `String[] nonGrantedPermissions`, which the Javadoc already describes as "all permissions necessary for a calling activity". The method passes that array to `hasPermissions`, and when `hasPermissions` returns false it launches the given request-permissions activity, with the caller's intent attached as the `PREVIOUS_ACTIVITY_INTENT` extra. So the array is the full required set. The method itself works out whether anything is missing. A caller reading the name could think they have to filter out granted permissions first, which would be redundant work or a source of mistakes.

I'll rename the parameter to `requiredPermissions` in the signature, in the `@param` tag, and at the single use in the `hasPermissions` call. Renaming a parameter does not change the signature callers compile against, so no call site needs editing. This sits alongside similar renames elsewhere in the codebase where a name doesn't match what it holds. There is no logic change, so no new test is needed beyond the existing build and any existing permission-flow tests still passing.